On the add-paid-task screen, pressing the order button before the service list has loaded crashes the app. Also, when the fragment's view is recreated, the services are appended again, so the first spinner shows duplicates. Both cases should behave sensibly.

When the services response arrives, `models.addAll(getTree(services))` appends to `models`, which is a field and survives view recreation. A second load therefore doubles the list. Because spinner positions index straight into `models` and the first spinner's items must keep the same order as that list, the duplicates are more than cosmetic. Clearing `models` before adding keeps the list and the spinner in step. Separately, `addPaidTask` dereferences `serviceCountAdapter`, which the old comment says is only set once `fillThirdSpinner` runs. A tap before loading finishes, with both agreement boxes checked, hits a null adapter.

I return early from `addPaidTask` when `serviceCountAdapter` is null, rather than disabling the button. That keeps the guard next to the dereference, and I drop the now-redundant comment. Other callers or places that rebuild spinners still need a look. Tests should pin down that reloading leaves no duplicate entries and that tapping order before load does nothing and does not crash.